On older Android devices, the app reports itself offline whenever any one network drops, even if another network, such as Wi-Fi or mobile data, is still up. The connection state should stay online for as long as some usable network remains available.

Right now the network callback emits true into connectionState on every onAvailable and false on every onLost. With the default-network callback on API 24 and later, that is fine, because it only follows one network. Below API 24, though, the callback watches any network with internet. So losing one network while another is still up wrongly flips the state to false. The false then sticks, because nothing emits true again until a new onAvailable arrives.

I'll keep a set of the currently available networks inside the callback object. onAvailable adds to it, and onLost removes from it. In onLost, I emit true only when the SDK is below N and the set is still non-empty. On N and later, I keep emitting false, since losing the default network really does mean offline.

This is simpler than rebuilding the state from ConnectivityManager queries. The behaviour I'd test is on a pre-N device: with two networks up, losing one keeps the state true, and losing both makes it false.